In the store gift list, the crossed-out old price loses its other text rendering settings, such as anti-aliasing, because applying the strike-through wipes them. The old price should keep its normal rendering quality and still show the strike-through line.

In the view holder's bind code, tvHighPrice gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so any flags the TextView already had, probably anti-aliasing and similar, are cleared. The result is visibly rougher text for the old price next to the sale price. The fix is to read the paint's current flags and OR the strike-through flag into them before setting. Using paintFlags on the TextView would also work, but keeping the getPaint() style matches the existing code. Since the operation is an OR, repeating it when a recycled holder binds again leaves the same flags, so it is idempotent.

The branch that clears the text when getSalesPrice() equals getOldPrice() is unaffected. A check should confirm that after binding, the paint still carries its earlier flags and also the strike-through flag.